The request classes in the game module declare their response handlers through a `ResponseHandler` type. That type is imported from three different common-network packages: `response`, `protocol` and `handler`. The home-data request should build against the unified response type that the common network layer now provides. That keeps it compiling and consistent with its sibling requests.

HomeDataRequest imports ResponseHandler from com.zaltatro.common.network.response. It stores a new HomeDataResponseHandler in a local variable of that type before wiring up the url and the HomeDataResult. Its siblings disagree about where ResponseHandler lives. CountRequest and GameInfoRequest import it from protocol, PlayRecordRequest from response, and the various *Task classes from handler. The common network layer is converging on a single type, com.zaltatro.common.network.protocol.ResponsePackage, so every request needs to reference that one type.

I will only swap the import and the declared type of the local. I will not cast or wrap anything, because HomeDataResponseHandler probably already extends BaseResponseHandler, which should be assignable to ResponsePackage. That still needs a check. The same change applies to every sibling request and task, including files not yet touched. The test to pin down is that the module compiles and that a home-data request still parses its response into HomeDataResult.